If one web shell screen receives the h5ready signal and is closed, the next screen opened without a url can inherit that ready state. When its page then stalls, the timeout panel never appears. Each new screen should start not ready, so stalled pages still show the timeout layout.

The existing test already checks one case. A screen that opens, starts loading its own page and never gets h5ready shows layout_timeout once the main looper has idled 46 seconds. What it does not cover is readiness carrying across screens. The bridge's "h5ready" trigger probably sets a flag that outlives the activity, perhaps a static or a field on a shared bridge object. In that case a second screen started with a null url skips the timeout because it thinks the page is already ready. The fix belongs where the screen starts. The ready state should be reset, or scoped to the activity instance, rather than cleared when the screen closes, because a screen that never closes cleanly would otherwise still leak the flag. I still need to look at where the flag actually lives.

The test extends the existing scenario. It triggers h5ready on the current activity, closes it and starts a new one with null. It fetches the fresh WebView and fires onPageStarted with OWN. It then idles 46 seconds and asserts that layout_timeout is VISIBLE. The layout is looked up again on the new activity, not through the old panel reference, so the check really covers the fresh screen.